Several screens build their request URLs with a privately copied helper that wraps the JDK's form encoder and swallows a checked exception. Other places call that encoder inline and make the surrounding code deal with the exception. The same credential values from preferences (EmpCode, EmpPass) are encoded slightly differently from screen to screen, and the boilerplate is repeated in every fragment. I want every one of these query values encoded one consistent way, with standard percent-encoding, without per-class helpers or exception handling just for encoding. The requests the daily attendance screen sends should otherwise stay the same.

In this fragment the EmployeesHierarchy URL passes the username, Password and Empcode values through a private static encode method. That method calls URLEncoder.encode with "UTF-8", catches UnsupportedEncodingException and falls back to the raw value. The daily_attendance request in AttendenceAsynchTask does not use the helper. It calls URLEncoder.encode inline for username and Password. The other fragments being touched, such as FragmentLeaveDeduction and the complaint report, each carry their own copy of the helper under names like encode or enc.

URLEncoder is a form encoder. It turns spaces into '+' and forces a checked exception for a charset that always exists on Android. The result is duplicated wrappers and a catch that can never usefully run. Android's Uri.encode already does UTF-8 percent-encoding for URI components. It turns spaces into %20 and throws nothing. So I'll switch every call site to Uri.encode, import android.net.Uri, and delete the private helper along with the now-unused URLEncoder and UnsupportedEncodingException imports. I'd rather not put one shared helper into CommonMethods, because that only moves the boilerplate and keeps form semantics in query strings. In the attendance task I also need to check that the enclosing try/catch still compiles and still covers the IOException from the HTTP call, since the inline encoder no longer throws.

The outputs can differ in a few ways. A space becomes %20 instead of '+'. The characters ! ' ( ) ~ and * stay literal under Uri.encode, where URLEncoder would percent-encode some of them. Reserved characters like '&', '=', '+' and '#' are still percent-escaped, so a password containing them can't split the query. Non-ASCII input is still UTF-8 percent-encoded. A null value would come back as null and be appended as the text "null" instead of throwing. getPrefsData is called with "0" as the default, so null is probably not expected, but that's worth a quick look. The backend probably decodes %20 and '+' the same way in query values, but I should confirm it accepts %20 for credentials.

A test should build both URLs, the EmployeesHierarchy one and the daily_attendance one, from stored prefs containing a space, '&', '+', '=' and a non-ASCII character. It should check that each value is percent-encoded, with a space appearing as %20. It should also confirm that plain alphanumeric codes and the default "0" come through unchanged.